The shared popup fields use numbered names like mMXPopup10, mXPopup5 and mHandler3 that say nothing about what they hold, so every place that builds or dismisses a popup is hard to follow. Give them names that state their role, with no change in behaviour.

In this class, memberGoesOn builds the register/membership popup with XPopup.Builder and stores it in the public static DownloadFragment.mMXPopup10. The class Javadoc also names that field. The number in the name tells a reader nothing, and the same vague naming runs through DownloadFragment, ManageAdapter and PopupSelect. I rename the field to say it holds the member popup, and I fix the Javadoc to match. The builder options and the condition in memberGoesOn stay as they are.

Because the field is public static and assigned from several classes, the rename must land in every file at once, or the build breaks. PopupSelect and ManageAdapter also assign it, and some other code probably dismisses it, which still needs a look. I could have hidden the field behind an accessor, but that changes the structure, and the goal here is naming only. A check should confirm the project compiles, the old name no longer appears anywhere, and the member popup still shows and dismisses as before.